The segmented TS source is hard to read and review because its parameters, locals and lambda arguments have meaningless names. The constructor takes `str` and `i`, the loop uses `i2`/`str2`, the progress callback takes `f, f2, j, j2`, and the listener field is called `progressListener2`. Anyone working on HLS download progress has to keep mapping these back to playlist text, start index, segment URL, weight and byte counts. The class should read clearly with descriptive names throughout, and its behaviour, logging and progress reporting should stay exactly as they are. Related TS and file-cache classes are being tidied the same way.

Right now TsSegmentSource calls the TsSource constructor and then clears `pendingSources`, resets `totalDuration` to 0 and empties `url`. It then re-parses durations and walks `urls` again. The first URL becomes this source's own `url`, weighted by `durations.get(0)`. Every later URL gets its own HttpSource on a cache file from `LocalCacheManager.getCacheFile("ts.downloading", 12, ...)`, with a progress listener that forwards to `onSegmentProgress`. That method sends the total playlist duration and the segment weight to a separately stored listener, because `setProgressListener` is overridden to keep the listener apart from the parent's.

The logic is fine. The problem is naming. `str` is the m3u8 playlist text, `i` is the start index that the parent treats as "fresh download" when it is 0, `i2`/`str2` are the loop index and segment URL, and `f, f2, j, j2` are progress, weight, bytes read and length. `progressListener2` only makes sense as "the second listener", the one kept apart from the parent's. So I'm renaming to `playlist`, `startIndex`, `index`, `segmentUrl`, `(progress, weight, bytesRead, length)` and `segmentProgressListener`. The names follow the parent class, which is getting the same `playlist`/`startIndex`/`index` names, so the two constructors read the same.

I'm keeping this a pure rename. I'm tempted to simplify the lambda into a method reference or to stop rebuilding the whole queue the parent just built. Both would muddy review, and the second changes behaviour, so neither goes in here. One wrinkle: the lambda parameter `weight` sits next to the inherited field `this.weight`. Every field access in the constructor uses `this.`, and the lambda only passes its arguments to `onSegmentProgress`, so the clash is harmless. The method's own `weight` parameter likewise just shadows the field, which it never meant to read.

`onSegmentProgress` ignores its `progress` argument and passes `getTotalDuration()` in its place. That must stay, so I'm leaving the existing comment. The "TSSourceV2" debug log strings don't change. The field rename is private, but I still need to check the rest of the class for other uses of `progressListener2`. Any other place that reads it has to use the new name, or it won't compile.

There's nothing new to test. Existing behaviour should be pinned down the same as before. The first playlist URL becomes the source URL with the first duration as its weight, and each later URL is queued with its own duration. `setProgressListener` receives callbacks only from queued segments, with the total duration as the first argument. A build plus any existing TS download tests should confirm it.